The chat layout helper that draws our custom cargo and common messages has picked up clutter. It imports JSONObject and builds a JSON object in the custom message drawer that nothing reads. It casts findViewById results to TextView even though the call already returns the right type. It keeps a one-use local for the UI controller that draws the message. This makes the code harder to read and triggers lint warnings. The cleanup must not change behaviour: the same views are inflated and filled, and the same messages are drawn and logged.

At present the custom message drawer in ChatLayoutHelper does four things in order. It checks that the element is a TIMCustomElem and returns early otherwise. It then creates a JSONObject called customJson that is never used. Next it parses the element data into a CustomMessageCargo and logs and returns if the data is null. Finally it assigns a new CustomTIMUIController to a local named media, calls onDraw on it with the view group, the data and the activity, and logs the type. The holder-drawing code for the cargo and common layouts inflates a view, adds it to the parent, and fetches tvFrom, tvTo, tvDes, tvTitle and tvActionTitle using explicit (TextView) casts.

None of this is wrong. It is noise. The customJson allocation is dead code, and it is the only user of org.json.JSONObject, so the import can go as well. The casts are redundant because findViewById is generic, and the assignment target already gives the type. The media local is used once.

I could also restructure the method or pull the view binding into helpers. That would widen the change past what is needed. Since related fragments are getting the same kind of rename-and-inline tidy-up, I am keeping this to removals and inlining. Calling onDraw straight on a new CustomTIMUIController keeps the same arguments and the same order. The Log.e for "unsupported version" still runs after onDraw, just as it does now. Whether that log line is misleading is a separate question, and I am not touching it here.

Edge cases are few. The inferred-type findViewById still resolves the same view IDs: the com.rexpq.guest.R ones for tvFrom, tvTo and tvTitle, and the local R for the rest. A missing view would still fail at setText, as before, only with no cast step first. I need to confirm that no other code in the file uses JSONObject before I drop the import. A check should pin down that cargo and common custom messages still render their title, from, to, description and action text. Null or non-custom elements should still return early without drawing.